The masked image generator reads the screen density from its listener through a dedicated contract whose member is misleadingly called `compressFormat`. The density should come straight from the generator manager that owns it, so the naming stops confusing readers and the separate contract can go away.

Right now `initialize` casts `listener` to `DensityGeneratorContract` and takes `compressFormat` as the `ImageUtils.Density`. It then passes that to `getBaseSize` to set `size`. The value is right, but the name suggests an image compression setting rather than a density. The contract also only exists to carry that one value. The listener is in practice the generator manager, which holds the density itself, so I want to cast to the manager type in the task package and read its `density` field. I am writing that type with its full name because this class already extends an `ImageGeneratorBase`, probably its own package's one. An import would clash with that, so I drop the contract import and write the manager's name out in full.

The behaviour for other listeners stays strict. If the listener is not the manager, the cast throws, which is what the doc comment promises, and I am updating its wording to match. The manager needs to expose `density` in a way this class can reach. Any other users of the contract still need a look before it is removed. A test should check that a manager listener at a given density yields `getBaseSize` of that density, and that any other listener makes `initialize` throw.